The pay flow code is hard to read because the order object passed through every step is called `paramsString`, even though it is an `SZOrderInfo`, not a string. The server config fetched before a chosen pay channel is used is likewise named after its type rather than its role. The login plugin has the same problem: the server config is called `accountProfile`, and the auth-channel flag is called `isToken`. I want names that say what each value actually is, so people reviewing payment and login logic stop misreading it. Nothing about payment or login behaviour should change.

The pay plugin threads one `SZOrderInfo` through `buildPayRequest`, `startCreatePlatformOrder`, `startCreateOrder`, `handleYybResult`, `trackPayEvent`, `payWithDefaultChannel` and `ensureUserInfo`, and every one of them calls it `paramsString`. Readers take it for a raw parameter string, yet the code calls `getItemPrice`, `getItemOrderId`, `setItemJson` and similar methods on it. The confusion gets worse in `startCreatePlatformOrder`, where a local `orderInfoJson` really is a string and is written into this object through `setItemJson`. In the pay-channel listener, `accountInfo2` holds whatever `getServerConfig()` returns, so the name gives only the type and says nothing about the role.

I am renaming the parameter to `order` everywhere it appears and the local to `serverConfig`. I considered smaller fixes, such as renaming only the public-facing methods or adding comments next to each use. That would leave the same concept with two names across the file. The comments in this file already call the object "the order", so `order` matches how the code describes itself. I am not wrapping the object or changing any signature's types. The methods stay private and their parameter order is unchanged, so no caller outside the class is affected.

The login plugin needs the same treatment so the two files agree. Its `accountProfile` is also the result of `sdkDataManager.getServerConfig()`. That name is especially misleading there because the object has its own `setProfile`/`getProfile` holding a `LoginLimitInfo`, so "profile" ends up meaning two different things. It becomes `serverConfig` in the login-result handler, in the real-name check and in `isTimeRangeLimited`. The boolean `isToken` stores `isAuthChannel()` and looks like a method call, so I am renaming it `authChannel`. Its two uses, `adultVerified && !authChannel` and `!authChannel && isAdult != 1`, keep their exact logic.

The tricky spots are the anonymous inner classes. In `startCreatePlatformOrder` and `startCreateOrder`, the order is captured as a final parameter inside `INetworkListener` and `IPluginCallback` implementations. There it feeds `setItemJson`, `trackPayEvent`, `updateTestOrder`, `showLinkPayDialog`, `payWithSzPlugin`, `ensureUserInfo`, `handleYybResult`, and the trailing argument to `plugin.pay`. Every captured use has to change together, and the compiler will flag any I miss. I also need to check that nothing in the class already uses the name `order` as a field or local, because a shadowed name would compile silently and bind to the wrong value. The `info` parameter of `onPayChannel` keeps its name, since it is a separate callback argument. The javadoc `@param` on `payWithDefaultChannel` has to follow the rename. So does the body of `ensureUserInfo`, beyond its signature, which I still need to read through.

Nothing else should move. The order of setters in `buildPayRequest` stays the same, so overrides of fields set by `fillCommonParams` behave as before. `trackPayEvent` still falls back to `extractOrderId` when `orderId` is null and still formats revenue with two decimals. The VIP and link-pay branching, the `payChannel == 0` check, and the `code == 10000` plus "YYB" class-name condition are untouched. I am leaving log message text such as "startCreatePlatformOrder:" alone, because only the variable inside the concatenation changes.

Since this is a pure rename, the main check is that the project compiles and existing behaviour holds. A useful test would pin the mapping in `buildPayRequest`: item price, order id, server id, item name, item id and extra params copied from the order, plus the pay channel passed in. It should also pin that `trackPayEvent` sends "6.00" as revenue for a price of "6" and falls back to the item JSON's order id when `orderId` is null. On the login side, `isTimeRangeLimited` should still return false for a null config, a null profile, or an empty play-time range.